The passive skill classes refer to libGDX's collection type through an unclear short name, `a_2`, with cryptic members, and they should use the library's readable `Array` type instead. The code is hard to read and to check against the libGDX API. Gameplay should not change.

In `AquaticManSkill5` the import and the local `allies` list use the unclear type `a_2<Unit>`. That list holds the result of `TargetingHelper.getAllyTargets(unit)`. The for-each loop then gives every ally present at initialisation its own pair of buffs. The loop itself uses no members of `a_2`, so here only the import and the declared type need to become libGDX's `Array`. This file needs no member renames like `.b` to `size` or `.a(i)` to `get(i)`.

This is not a local fix. Sibling skills such as FaithHealer, BoneDragon, GreedyDragon, Brozerker and NinjaDwarf use the same names, along with `z` for `ObjectMap` and `q` for `Vector3`. They have to move together, or imports will mix the two spellings. The return type of `getAllyTargets` probably needs a look, so that `Array<Unit>` still matches what it returns. The build is the main check. A behaviour test should confirm that each ally still gets exactly one water-damage buff and one taken-damage buff.